When a Cast connection attempt fails, listeners are told only once, right after they hear the service is connected. The flag then flips back to false silently, and the failure status is thrown away. The UI stays stuck showing a connected state. Failures should be logged, and listeners should learn the real state.

In CastConnectCallback's result handler, the service first sends "com.android.music.castupdateconnected" through notifyChange and then sets castConnected to true. Only after that is the media result's status checked. On the failure branch, castConnected goes back to false, but nothing re-notifies. The only other thing there is a bare Objects.toString(mediaResult.getStatus()), whose return value is discarded. So anything that reacted to the first broadcast probably still reads the connection as live, and the reason for the failure is lost.

I could move the notification after the status check, but that would change the ordering that successful connections rely on. Instead I keep the early notification and add a second notifyChange with the same action on the failure path, after castConnected is reset. This way receivers that re-read the flag see false. I also turn the dead toString into a Log.w under the tag "CastConnectCallback" that includes the status. This needs an android.util.Log import. I'll update the comment above the first notification to match. A test should pin down that a failed result leaves castConnected false and causes a second castupdateconnected notification.